The class that answers the game's native calls on Android no longer matches the rest of the app. It still points at old package locations, old class names and old field and method names for ads, preferences, device helpers and app state, so the app does not build. Without a build, the game cannot be launched or run under the start-up test. Every native call must keep its name, because the game looks them up by name. Each call should reach the helpers the app has today, so that the project compiles and the game screen starts from a fresh install.

Today the bridge imports StringDecoder from a text package and DebugLog, Analytics, PreferenceStore, VibratorHelper and IntentHelper from util. It takes AdPlacements and AnalyticsEvents from constants, and AdController, BannerAd and RewardedVideoAd from a plain ads package. KeyStoreCipher comes from crypto and AdvertisingIdHelper from advertising. It also reaches into members such as AdController's offerWall, bottomBanner and rewardedVideoAd, and AppState's uid, resumed and directorInitialized. The rest of the project uses other names. The new start-up helper uses app.ads.video.AdController and device.PreferenceStore and resets AppState.settingFlag2, settingFlag3, settingFlag4 and settingText1. NativeBridge imports device.AdIdHelper. The start-up test expects AdController.getInstance().adHelper and the activity's getFrameLayout(). So this file is probably the piece that keeps the build broken.

I will point the bridge at the names that already exist rather than add alias classes under the old packages. Aliases would leave two names for one thing, and the tests and NativeBridge are already written against the current ones. Renaming the other side back is not an option either, for the same reason. The public static methods ending in _stardice keep their exact names and signatures, since the game resolves them by name.

The mapping needs care where only names tell me what a member means. The offer wall becomes menuHelper, built by createMenuHelper() and shown via dispatchAction(placementId). The banner becomes bottomAd, still created with the activity, now given getFrameLayout(). The rewarded video becomes adHelper, using loadAd, isAdReady and showAd with AdPlacements.defaultKey. The current placement is stored in AdPlacements.emptyText. The uid goes to AppState.settingText1. The resumed flag becomes settingFlag3, which the start-up helper sets true for a fresh process, and the director flag becomes settingFlag4, which it sets false. I still need to open AdController, AppState and AdPlacements to confirm each target really means what I map onto it and has a matching signature. This matters most where two old calls now lead to one method: hideLoading and the post-fade onDirectorReady both become removeLoadingView. It also applies to isNewUser becoming isFirstLaunch and applyAdConfig becoming resetAds.

PreferenceStore's writers are now saveFloat and saveInt, while getFloat and getString keep their names. The advertising id now comes from AdIdHelper.getGoogleAdId. Two spots do not depend on a decoded string at all, so I will name what they need directly. The feedback mail reads the stored uid under AppGlobals.facebookUidKey. The loading-view fade animates android.view.View.ALPHA from 1 to 0. That means importing AppGlobals from app.globals beside NativeBridge.

Other code still needs a look. Any other file importing the old util, constants, crypto or advertising packages will break the same way, and other code may still name offerWall, bottomBanner or rewardedVideoAd. InterstitialAd and MobclickAgent keep their imports, and the StringDecoder calls stay where a decoded value is still used. Only the package of StringDecoder moves, to strings.

AppStartTest.startsTheGameScreen is the main check. It launches through the launcher from a fresh install and asserts several things: the main activity is active, the first child of the frame layout is the Cocos2dxGLSurfaceView, AdController.activity is the game, and adHelper is set. A narrower test should call the bridge's static methods directly. It should check that sendUID_stardice stores the uid in settingText1, that isResume_stardice and needReConnect_stardice follow settingFlag3, and that directorInitSuccess_stardice sets settingFlag4. Those are the renamed paths where a wrong field would compile fine but behave wrongly.